The text-editing fragment still wraps many view lookups in explicit casts, such as TabLayout, RecyclerView, ImageView, IndicatorSeekBar and ViewFlipper around findViewById, and TextView and IndicatorSeekBar around the dialog holder's getView. The IDE and lint flag these as redundant, which adds warning noise and makes the setup code harder to read than neighbouring lookups that already have no cast. Please clean up these lookups so the fragment compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same listeners, and the same popup and dialog setup.

The fragment looks up views in three places. The first is the setup method that runs after onCreateView, where it fetches mainTabs, textStyleTabs, stencilList and backToMainButton from rootView. The second is the shadow settings dialog callback, where it pulls three IndicatorSeekBars and the confirm and cancel buttons from the holder. The third is the text style popup, where it fetches popupStyleTabs, confirmSettingButton, textFlipper, textInput and seekBar. Almost every one of these calls carries an explicit cast to the field's type. The exception is backToEditButton in the popup block, which already has none. That inconsistency suggests the casts are leftovers rather than something the code needs.

Casts like these are not needed when findViewById is generic, which is true from API 26 and in the AppCompat/AndroidX versions. The compiler then infers the return type from the assignment target, so a cast only repeats that type and triggers a redundant-cast warning. The dialog holder's getView is probably generic in the same way, but I still need to check that in the dialog library before I drop those casts. If it returns plain View, removing the cast would break the build for the IndicatorSeekBar assignments. The same goes for textStylePopup.findViewById: backToEditButton compiling without a cast points to it being generic, but I should confirm that for the other targets too.

One small oddity is confirmButton and cancelButton. They are declared as View, yet the code casts them to TextView before assigning. That cast gains nothing, because only View behaviour is used through those variables. Dropping it just lets inference produce a View. I will leave the declared types as they are. Narrowing or widening them would be a separate change with no benefit here.

I considered keeping the casts and suppressing the warning, or replacing the lookups with view binding, as the transformInfoBinding usage nearby suggests. Suppression hides the noise without removing it. Moving to binding would change how rootView and the popup layouts are inflated, which is a much bigger change than a warning cleanup. Removing the casts is the smallest edit that keeps the resolved objects exactly the same. It also adds no new failure mode. If a layout id ever pointed at the wrong widget type, the implicit generic cast would throw the same ClassCastException at the assignment that the explicit cast throws now, except for confirmButton and cancelButton, which, typed as View, would no longer be checked against TextView.

Nothing else in the file needs to change. The listeners on the seek bars and the setupStyleTabs call keep receiving the same instances. There is no behaviour for a unit test to capture. The useful checks are a clean compile and a quick run of the fragment: the main and style tabs, the stencil list, the back-to-main button, the shadow dialog with its three seek bars and two buttons, and the text style popup should all appear and respond as they did before.